The IT-service tasks screen's view model does not build against the rest of the feature. It refers to a task-listing use case and a logger that are not where it looks for them, and it builds its initial and reset state in ways the UI state no longer accepts. The screen and its tests should page the New, In progress and Postponed lists through this view model, as the screen does.

TasksViewModel imports GetTasksUseCase from the domain use-case package and AppLogger from logging. The type that lists tasks for the feature is ItServiceTaskDeps, which the data test already builds from a repository and a logger. The logger the feature uses is probably app.analytics.AppLogger. Importing ItServiceTaskDeps under the alias GetTasksUseCase lets the constructor parameter and every call site in the class stay as they are. Renaming the type throughout the class would touch more lines for no gain. The state is also wrong in two places. The view model builds TasksUIState() with no arguments, which relies on defaults that probably are not there. Clearing the in-progress list assigns null, but the list fields are probably non-nullable flows.

I will pass every field explicitly when building the initial state: tab index 0, no popup or error resources, all three loaders off, and emptyFlow() for each list. The reset that clears the in-progress list will use emptyFlow() in place of null. An empty flow means "nothing loaded yet" without a null check in the UI. I should still check that the cachedIn paging path fills these flows as before. The data test will build TasksViewModel with a real ItServiceTaskDeps and page lists through it. It should pin down that New returns 7001 and 7002 at first. After 7001 is taken into work, New should hold only 7002 and In progress should hold 7001 and 7003.